Several composition helper signatures still use opaque type names such as `d23` for the composer and `d03` for zero-argument callbacks. That makes it hard to tell what callers should pass. The parameter types should carry readable names consistently across the project, so the call sites and the documented argument lists are self-explanatory.

The three static helpers in DeferredCompositionCalls (textContent, actionContent, textAction) have empty bodies. Their doc comments list the real call targets and argument orders. Their parameters are still typed with `d23` for the composer and `d03` for the click or action callback. The same types are being renamed across the project: `d03` becomes NullaryFunction, `d23` becomes ComposerBridge, and `bn5` and `da8` become the mutable and read-only object-state types. These signatures have to follow, or they would still name the old types and drift out of step with everything else.

I only retype the parameters. Names, ordering and the doc comments stay as they are, so callers in ComposeContent, ShareDialogContent, TrackInfoRow and ty that already pass the renamed types keep lining up. Other opaque types here, `wd5` and `o81`, are left alone for now. A compile of the whole project is the real check that no caller still passes the old types.